Screens built on the app's base activity never appear in the application's activity registry, so anything that looks up or closes open screens by class name through that registry misses them. Every such screen should be listed there for exactly as long as it lives.

Today BaseActivity's onCreate clears stale fragments, calls super, inflates getLayoutId(), binds views and wires the close button. Its onDestroy unbinds. Nothing tells BaseApplication that the screen exists, so its registry stays empty for the app's own screens. Code that relies on it, probably including the login and bind flows that want to close earlier screens, has nothing to act on. I will register the screen right after super.onCreate, keyed by getClass().getName(), and remove it in onDestroy by the same key. I could instead use the application's lifecycle callbacks, but doing it in the base class limits the registry to screens that extend BaseActivity. Plain activities such as the WeChat reply screen, which finishes at once, stay out.

Keying by class name has one edge case. A second instance of the same class replaces the first entry, and destroying either instance removes the key. That matches the registry's name-based API, so I will accept it rather than add instance checks. A test should start a screen, find it registered under its class name, then destroy it and check that the entry is gone.